The scale bar no longer compiles against the rewritten collage canvas. It still calls a template-update method that the view no longer has. Applying a new aspect ratio, and reverting to the saved ratio and size when the bar closes, must keep resizing the collage as before.

PlusScaleBarView touches the canvas in two places. When a ratio is picked, it passes a null CollageTemplate with params.height and params.width. In its close path, it first restores the saved scale index, then passes null with savedHeight and savedWidth. In both places it then calls CollageSettings.setTemplateSize with height first and posts a refreshLayout. PlusTemplateView has been replaced by a new class, and its sibling bars are being moved to that class's names, such as setRadius and getBackgroundResource. On this view, updateTemplate now appears as setCollageTemplate.

The smallest fix is to rename the two calls and keep the arguments the same, including the cast null that picks the CollageTemplate overload and the height-then-width order the comment describes. I still need to check that the new method actually takes height before width, and that it accepts null as meaning "keep the current template". If either is wrong, the ratio or the revert will come out transposed. A test should set a non-square ratio, close the bar, and assert that the saved dimensions return in the right orientation.